The config response handler reads the articles-lab setting through a getter whose name does not say what it holds: the main article card style. The login-card block also reuses one variable, `consumedArticleId`, for the default and relative positions, which misleads readers. The handler should say plainly what it reads and stores, with the same stored results.

When the login card is present, the handler stores the default position and the relative position without checks. It stores the consumed value only when `DashboardService.isValidIds` accepts it. Today all three pass through one local named `consumedArticleId`, so the two position calls look as if they carried article ids. I will pass both positions straight to the `NewsFeedStore` setters and declare `consumedArticleId` only for the consumed value. The stored values stay the same. For the articles lab, `getValue()` gives no hint of its meaning. The number it feeds is the main article card style, so I will read it through `getMainArticleCardStyle()`. Any other code that calls the old getter still needs a look.

The threshold rule stays as it is: 0 and 1 are kept, and any other value, 2 for example, becomes -1. A test should pin this down. It should also check that both positions are stored whatever they contain, and that an invalid consumed id is never stored.